When the share sheet is dragged down and out of sight, the dialog does not close. The sheet vanishes, but the dialog stays up behind it, so the screen stays dimmed and blocked until the user presses back. Dragging the sheet away should dismiss the share dialog, the same way a tap outside it does.

In ShareSheetFragment, the setup code finds the BottomSheetBehavior on the content view's parent and calls setBottomSheetCallback with the bottomSheetCallback field. Nothing ever assigns that field, so it passes null. The existing comment admits this. Setting the callback probably replaces the one the dialog installs for itself, which is what normally dismisses the dialog when the sheet reaches STATE_HIDDEN. With null in its place, nothing reacts when the sheet is hidden, and the dialog stays open.

I could drop the setBottomSheetCallback call and let the dialog keep its own handling. Instead I give the field a real callback: onStateChanged calls dismiss() when newState is STATE_HIDDEN, and onSlide does nothing. That keeps the hook in place and puts the dismissal in this class. I also rewrite the comment to say that this callback replaces the dialog's own and so has to dismiss the dialog itself. A test should open the sheet, look up the fragment by its "share" tag, set the behaviour on the design bottom sheet view to STATE_HIDDEN, let the main looper run, and check that the dialog is no longer showing.